The main-screen UI tests are heavier than they need to be. Two tests each build a throwaway user and launch the main activity just to check empty or missing-location states, when one launch could check both. Some assertions reach beyond what this class is meant to pin down: the exact action of the install intent, and that tapping a nearby row opens that user's home. The clean-up helper is also more nested than necessary. Please tighten the class so it launches fewer activities and each test states what it covers, without losing the checks on the home lists' states.

Right now `drop` loops over each fresh user, removes it from `SERVER.users`, and then walks every remaining user to strip that uid from both `follows` and `visitors`. That nests the full user scan inside the per-user loop. I want two flat passes instead: take all the fresh users out first, then make a single pass over the remaining users and remove each fresh uid from `follows`. I am also leaving `visitors` out of the clean-up. That assumes the fresh users these tests create never end up in anyone's visitor list. I still need to check that assumption against the tests that call `drop`, because a stale visitor entry could leak into a later test.

In the update-dialog test, the install check currently asserts the intent's action is `Intent.ACTION_VIEW`, then its MIME type, then that the file it points to matches `update/app-latest.apk` byte for byte. The type and byte comparison already show the right APK is handed off. Pinning the action as well couples the test to how the installer is launched, so I'll drop that one assertion and keep the rest.

The home-list test currently ends by clicking the second nearby row and expecting `OtherHomeActivity` with uid "4" and name "晴天". That is a navigation concern, not a list-ordering or refresh concern. The part that matters here is that after dragging to refresh, the names come back as "小雨", "晴天", "Lily", "安然". So I'll stop after that `awaitNames` and rename the test to say it lists nearby by distance, online and newest, and refreshes. The `finally` block that restores `me.search`, `her.lat` and `her.lng` stays as it is.

The biggest saving is merging `emptyListsShowTheirEmptyViews` with `nearbyWithoutALocationShowsTheNoLocationViewAndAsksForIt`. Both create a throwaway user in slot 1, launch `main`, and drop the user in `finally`. The empty-lists user gets a search key that matches no one. It probably has no location either, so its nearby tab should show `no_location_layout` just as the second test's user does. In one launch I can check that layout, tap `refresh_data_btn`, and assert the last requested permission is `ACCESS_FINE_LOCATION`. Then I switch to the online tab for `no_data_layout` and the jump to `AdvanceSearchActivity`, and finish on the personal-setting tab's `empty_content`. I'll hold the `HomeFragment` in a local so both tabs come from the same instance.

The tail of the old location test runs after its `finally`. It calls `locate("39.9", "116.4", null)` and launches main for the real user 1, then checks that the list is hidden and the permission dialog is shown. That tail moves over unchanged in behaviour. The `main` and `nearby` locals from the try block go out of scope there, so redeclaring `nearby` afterwards compiles fine. I'll inline the `main(...)` call so that no second `main` local sits near the first.

The merged test has to pin down four things: the missing-location view plus the fine-location permission request, the empty online view plus its search jump, the empty mine view, and the "position but no permission" path. The new name says it covers empty lists and a missing location, which keeps it honest about the two behaviours now sharing one launch.